The new-user response handler loses information whenever the server's reply is incomplete. A reply with no "user" object leaves the success flag unset. A failed sign-up whose user object carries only an "errors" list also loses those errors. The handler should report the success flag whenever the reply contains one. It should surface any error messages even when the other user fields are missing. A reply with no errors list should still parse cleanly. Callers need both pieces to tell users why sign-up failed.

Today `NewUserHandler` reads the body and fetches the "user" object before it reads "success". It then sets the user fields one by one with strict getters, ending with the account and, last of all, the "errors" array. Everything sits in one try block that only prints the stack trace. So a reply without "user" throws before `isSuccess` and `newUser.setSuccess` run. A user object missing any earlier field, such as "first_name", throws before the errors are reached. That is likely the usual shape of a failed sign-up, so the errors are lost in exactly the case where they matter.

I'll reorder rather than wrap each field in its own handling. First I read "success" and set it. Then I fetch "user" and pull "errors" from it straight away, with the remaining fields following in their existing order. Keeping the single catch means a missing required field still stops the field sequence at that point, which I'll describe in the updated comments. For errors I'll use `optJSONArray` instead of `getJSONArray`. A missing or non-array "errors" value then gives null, leaving errors unset, instead of throwing. A full success reply with no errors key therefore no longer ends in a printed exception. Each entry is still stored via `toString`, whatever its JSON type.

Tests should check four replies. With success false and a user holding only errors, success is false and the errors are populated. With no user object, success is still set. With every field present but no errors, all fields are set and errors stay null. With errors present alongside a missing name field, the errors are set even though the later fields are not.